The RadioButtonWithDescription widget exposes its inner radio button as a field called U, and its title and checked setters as m and h. Every caller, from the permission dialog binder to the tests, reads as gibberish. The widget's public members need descriptive names so code using it is understandable and maintainable, with behavior unchanged.

RadioButtonWithDescription is a LinearLayout that builds a RadioButton, adds it as a child, and attaches a checked-change listener. When the button becomes checked and the parent is a RadioButtonWithDescriptionLayout, the listener calls the parent's onChecked, which unchecks the siblings. The field holding that button is named U. The two setters that forward to setText and setChecked are named m and h. Nothing about the behavior is wrong; the names are simply meaningless. I'll rename U to radioButton, m to setTitle and h to setChecked. The Javadoc can drop its "(U)" note. Renaming setChecked means calling LinearLayout's own setChecked is not a concern, since LinearLayout has no such method.

This is purely a rename, so every call site must follow. PropertyDialogBinder calls m and h on the allow, block and geolocation buttons and reads allowButton.U. RadioGroupBinder enables and disables through U. RadioButtonWithDescriptionLayout.onChecked calls h(false) on the siblings. DialogClickListener reads U.isChecked(). BindersTest reaches into U as well. I'll leave the layout's own U field alone, because it is a separate member. The existing BindersTest assertions on checked and enabled state, and on mutual unchecking, should pass unchanged apart from the new names.